In the test class MediaToWhatsappTest, the plugin's cordova field is set to return the test activity in more than one place. The call helper does it, and takesAnActivityResult repeats it by hand. Any new test that does not go through call has to remember to do it too. The plugin should be wired to the activity once, for every test in the class.

Right now the call helper assigns plugin.cordova to a lambda returning activity, then runs plugin.execute with the given action and arguments and returns the next started activity. The takesAnActivityResult test does not use call, so it makes the same assignment itself before redirecting System.out. The wiring is a fixture concern, but it is tied to one helper, and that forces each test outside the helper to copy it.

I'll move the assignment into an instance initializer block. JUnit creates a new test-class instance for each test method, so the block runs before every test. It also runs after the field initializers declared above it, which matters because activity has to be declared by then. That needs checking, since activity's declaration may sit above the lines I'm looking at. With the block in place, call only runs execute and reads the started activity, and takesAnActivityResult drops its own assignment. I considered an @Before method, but the initializer keeps the wiring next to the fields and avoids another annotation. No behaviour changes, and the existing tests should still pass unchanged.